The countdown on the sign-in QR code screen shows the wrong minutes and seconds on devices in time zones whose offset is not a whole hour, such as India or Nepal. The remaining time until the code refreshes should read correctly wherever the device is set.

SignQrRefreshTimer gets a SimpleDateFormat("mm:ss") built with the device's default locale and, implicitly, the default time zone. The timer probably formats a remaining-time value in milliseconds as if it were a moment in time. Formatting a duration that way counts from the epoch in the local zone. Where the zone offset has a sub-hour part, that offset shifts the minutes field: a 30-minute offset would show 05:00 left as 35:00. Whole-hour zones hide the bug because only the hour field moves, and "mm:ss" drops it.

The smallest fix is to pin the formatter's time zone to UTC where it is created. Then the epoch-relative formatting gives back exactly the duration. Rewriting the timer to compute minutes and seconds by hand would also work, but it touches more code. The timer class itself probably needs no change. A test should format a few durations with the default zone set to something like Asia/Kolkata and check they match the expected mm:ss.